The shared settings test set-up adds a camera to the account but never gives it the name a user would choose after adding it. Screens that show the camera's name are therefore tested against a device that real users would not have. The set-up should name the camera once it is added.

Right now SettingsStandIn registers the account and adds the camera through the SDK. It holds one AtomicReference named out, which the callback fills with a success marker or an errorCode, and it waits until out is non-null. After that the camera keeps whatever name the add step gave it. I want the helper to go on and rename it the way a user would, through FenrofenUser.renameDevice with the camera's getSnNum() and the name "Porch". The rename uses an IResultCallback, so that import is needed. The 0 argument's meaning is unclear to me; it is probably a channel or kind selector and needs a check.

I reuse out instead of adding a second holder. The catch is that it must be reset to null before the rename. If it is not, the following await sees the add result and returns at once. onSuccess sets true and onError stores the errorCode, so the caller should check that out holds true afterward and not just that it is non-null. Job83SettingsHubTest compares the name on screen with camera.getDeviceName(). I still need to check whether the CameraInfo the helper returns reflects the new name or has to be read again from the cloud.